Search results, book-mall recommend and female pages, and the rank list all subscribe to view-model LiveData using the activity as lifecycle owner. Those subscriptions outlive the composable. Leaving and re-entering a page, or recomposing, stacks up extra observers, and old ones keep writing into state that is no longer shown. Each page should hold exactly one subscription while it is on screen and drop it when it leaves.

In SearchResultPage the subscription to vm.searchResultLiveData sits inside a LaunchedEffect keyed on null. That key starts it once per entry into composition. But the observer is bound to the activity's lifecycle, and nothing ever removes it. So each time the search result page leaves and comes back, another observer joins. The old ones keep clearing and refilling a bookList that belongs to a discarded composition. The other pages are worse: they call observe straight in the composable body, so every recomposition adds one. The recommend page and rank list also rebuild their state lists unremembered.

The fix I want pairs subscription and removal with the composition lifetime. I'll use DisposableEffect. I build an explicit Observer<BookMallPagingResult<BookListBean>>, keep it in a local so onDispose can pass the same instance to removeObserver, and still observe with the activity as owner. That keeps existing delivery, plus removal on leave. Observing with a composition-scoped lifecycle owner would be an alternative, but this stays closest to current behaviour. The handler body is unchanged: null is ignored and non-null replaces the rows.

A test should show that leaving and re-entering leaves the LiveData with one active observer, and that posting after disposal doesn't touch the old list.